The playback dialog sizes and places its window using raw integers: -1 and -2 for the layout, 80 for gravity. Anyone reading it has to look those values up. I want the window setup to state its intent by name, with no change to how the dialog looks or where it sits.

In PlaybackDialog.onCreate, after setContentView, the window is sized with setLayout(-1, -2) and positioned with setGravity(80). Those values are MATCH_PARENT width, WRAP_CONTENT height, and Gravity.BOTTOM. Because they are bare numbers, the reader has to already know the Android constants, and a wrong value would pass review unnoticed. Swapping in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM means importing android.view.ViewGroup and android.view.Gravity. I'll keep the existing calls instead of building a WindowManager.LayoutParams, because the aim is readability, not a rework of how the window is configured.

The constants resolve to the same values, so behaviour should not change: a full-width dialog anchored to the bottom, tall enough for its content. The same substitution already appears in other places that used raw numbers, such as NoticeNavigator's layout call and ToastUtils' gravity and duration, so the code stays consistent. A test, or a quick manual check, should confirm that the dialog still spans the width, hugs the bottom edge and wraps its content height.